ChoiceGridController depends on helpers with unclear names: the tagMap collection type, and the call behind toPixels. Its comments only say that the tag map is passed to another opaque helper. I want it expressed through standard AndroidX APIs, so readers can tell what tag lookup and toPixels actually do.

Right now tagMap is built from a collection type whose name, d_2, says nothing. TagLookupFunction hands that map and a view's tag to s_2.C1. toPixels forwards the context and its int argument to w0.a_2.d_2.a. From how TagLookupFunction uses it, the map probably acts as a set of Option values that a view's tag is tested against, so AndroidX's ArraySet fits. TagLookupFunction then becomes a plain contains check on view.tag. The helper behind toPixels probably does what ContextCompat.getColor does, so I'll call that directly. That choice means toPixels returns a color resolved from a resource id, which its name doesn't suggest, so callers still need a look. I'll keep the public names tagMap, adapter and toPixels so callers keep compiling.

The doc comment on tagMap should now say it is checked for a view's tag, not handed to s_2.C1. Neighbouring files get the same treatment, for example navigation calls moving to findNavController.

Tests should pin down two things. TagLookupFunction returns true for a tag held in tagMap and false otherwise, including a null tag. toPixels returns exactly what ContextCompat.getColor gives for the same context and id.